Acknowledging the newest energy-meter alert from the alerts dialog does not work: confirming it fails instead of completing, so the alert list is never cleared and the toolbar alert icon stays. When the user acknowledges, the app should remember the time of the newest alert so that it and older alerts are not reported again. It should then empty the list and clear the icon when nothing is left. The weather dialog's confirm path in the same listener also has to keep working with the reworked dialog host and weather entry it now relies on.

In DialogButtonListener2, the "acknowledge newest alert" branch checks that egauge is non-null and logs. If egauge.alerts is not empty, it calls Diagnostics.fail on the first alert and then throws null. The lines that follow never run: resetting egauge.alerts to a fresh ArrayList and the view update. So acknowledging always fails whenever there is an alert to acknowledge, which is the only time it matters. The intent is clear from the code around it: record how far the user has acknowledged, then drop the list.

My fix is to set egauge.alertTimestamp to the timestamp of alerts.get(0). I take the first element because the alerts are kept newest first, and I will say so in a comment. That ordering is an assumption about how the poller fills the list. It still needs a look, because if the order were reversed the stored mark would be too old and acknowledged alerts would come back. I keep the size check, so an empty list leaves the timestamp alone and only the list is reset. After that the icon logic re-reads activity.egauge, since it may be null, and passes 0 to clear the icon when no alert remains.

The same listener has to follow the reworked dialog host. setActionIcon becomes setMenuItem. finishDialog becomes closeDialog, which dismisses the dialog and rebuilds the screen only when told something changed. In the weather branch, host.weatherData becomes host.currentWeather, the entry type WeatherLocation becomes WeatherData, and host.weatherIndex becomes host.selectedIndex. When an entry is removed, the loop that unlinks other entries now reads and resets dayIndex to -1 instead of linkIndex. The behaviour of that branch stays as it is.

A test should start against a stub meter with a stored acknowledgement mark and several alerts, including one older than that mark. It should wait for the alert icon, open the alerts dialog and acknowledge. It should then assert that the list is empty, the icon is cleared, and the stored timestamp equals the newest alert's time rather than an older one. Whether that value is also persisted to prefs still needs checking before the test asserts it.